The generated member classes, such as DescriptorSupport_ and its siblings for Attribute, Binding, Rdn, PrinterInfo and JMXConnectionNotification, cast the results of reflective lookups to types they already have. Examples are (Constructor<DescriptorSupport>) on DescriptorSupport.class.getDeclaredConstructor(...) and (Method) on getDeclaredMethod(...). These casts clutter the code and probably draw redundant-cast warnings from the compiler and IDEs. The generated code should drop the redundant casts and do exactly what it does today: the same lookups, the same setAccessible call and the same error wrapping.

In each nested member class, $getMember lazily fills the member field. It calls DescriptorSupport.class.getDeclaredConstructor with the exact parameter types: none, String[].class, DescriptorSupport.class, String.class, int.class, or String[].class with Object[].class. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. The result is cast to Constructor<DescriptorSupport>. That cast is redundant because Class<T>.getDeclaredConstructor already returns Constructor<T>, and DescriptorSupport.class has static type Class<DescriptorSupport>. The same holds for the (Method) casts on getDeclaredMethod in other generated classes, since that method already returns Method.

The fix is to delete the casts and nothing else. I considered adding @SuppressWarnings, but a cast that does no work should not be hidden. I also considered changing the field types, but they are already the precise type the lookup returns. Removing the cast changes neither the compiled lookup nor its runtime behaviour. The parameter types stay exactly as they are: primitive int.class, boolean.class and long.class where the constructors declare primitives, and the array classes. The surrounding comments about those choices stay true. The try/catch and Content.wrap handling is untouched.

The same edit applies across the sibling generated files: Attribute_, JMXConnectionNotification_, Rdn_, Binding_ and PrinterInfo_, plus the others that carry the pattern. In Rdn_ the value goes into a local tmp before it is assigned to the field, and the cast drops there too. If these sources come from a generator template, the template probably also needs to stop emitting the cast. Otherwise the next regeneration brings it back. I still need to check that.

For tests, the main requirement is that everything compiles without unchecked or redundant-cast warnings. Existing behaviour tests should keep passing. Each constructor member should still resolve the right overload, including the int and String[] variants, and invoke it. Method members such as getName, getCategory and equals(Object) should still resolve and return the same values. A lookup that fails should still surface through Content.wrap.